When a user restores stations from a backup file, the app reads the file, decrypts its contents and starts the restore with whatever comes back. If the file does not decrypt (wrong file, damaged file, or some other app's data), the restore still starts, with nothing usable to work on, and the user gets no sign that anything went wrong. A file that cannot be decrypted should not count as a backup: the app should tell the user there was an error and leave their current stations untouched.

In the result handler of MainActivityCallback, the branch that handles a picked backup reads the stream into a string, logs it, passes it to mainActivity.decryptString, logs the result as decryptedString, and then always launches a ResumableAction on the activity's scope with that result. After that it calls updateShoutcasts2 and closes the input stream. The only failure handling in this path is for the read itself, so a decrypt that returns null is handed straight to the restore coroutine.

I want the launch gated on a non-null decrypted string. When it is null, I show a short Toast using the existing R.string.error text on mainActivity and start nothing. I am keeping the rest of the branch as it is: updateShoutcasts2 still runs and the stream is still closed on both paths, so a bad file leaves the list refreshed and the stream released. The alternative would be to have the restore coroutine itself reject a null payload, but then the user would get no message from the place that knows the file was unreadable, and a coroutine would start only to do nothing. Checking at the call site keeps that decision next to the decrypt call. A short comment there explaining why a file that does not decrypt counts as no backup seems worth adding.

While I am in this file I also move it onto the shared helpers the activity code uses. The three launches switch from LifecycleScopes.scopeOf to CoroutineHelpers.scopeOf. The close-with-cause call in the output-stream error path becomes CloseableKt.closeFinally from kotlin.io, which needs a new import. Neither change should alter behaviour, but I still need to confirm that CoroutineHelpers.scopeOf returns the same lifecycle-bound scope for the activity, and that nothing else in the project still relies on the old helpers before they are dropped.

A test should feed the restore path a file whose decrypt returns null. It should check that no ResumableAction is launched, that the error toast appears, and that the stream is still closed and updateShoutcasts2 still runs. A second case with a file that decrypts should check that the restore still launches exactly once with the decrypted string and shows no error toast.